The plan screen's CreditCard icon, like the other filled icons in the screens package, is built through an opaque alias whose defaults and methods are unclear. I want it built through Compose's public ImageVector builder with an explicit 24dp, 24-unit viewport, so readers can see the icon's size. The caching into F_2.h must stay unchanged.

Today the CreditCard icon is built only while F_2.h is null. A builder comes from c_2("Filled.CreditCard"), which is a typealias in app.annotations2 for x0.c_2. The single path is attached with the static-looking c_2.a(builder, path.a, fill), and the result is built with builder.b() and stored in F_2.h. None of these names say what they do. The icon's size and viewport are hidden in whatever defaults c_2's constructor applies. Other screens build their icons the same way through x0.c_2 directly, so I'm switching all of them, and the alias file is losing its c_2 typealias. Once it goes, this file can no longer import app.annotations2.c_2.

I'll construct ImageVector.Builder with the name plus 24.dp, 24.dp, 24f, 24f, because that is the size material filled icons use. I'll attach the path with addPath(path.a, fill = fill) and finish with build(), keeping the also block that writes F_2.h. The C_2.a read and the path builder S1_2 stay as they are. What I can't confirm from here is whether x0.c_2's old defaults matched 24dp and a 24 viewport, so that still needs checking. A test should render the icon, check its 24dp size and name, and confirm that a second composition gets the same cached instance back.